When the blacklist dialog is open and the screen is rotated or the activity is recreated, the old dialog is never closed. It leaks its window and can pile up with the rebuilt one. Also, a failed auto-renewal toggle is reported like any other error, so that failure cannot get its own handling. Both should behave properly.

Right now onSaveInstanceState stores whether mBlackListAlertDialog is showing and then sets the field to null without dismissing it. The dialog stays attached to an activity that is about to be destroyed, and onActivityCreated rebuilds a fresh one from sBlackListDialogActionCode. So the old window leaks. Worse, onSaveInstanceState also runs when the fragment only goes to the background and is not destroyed. In that case the fragment loses its reference to a dialog that is still visible and can never dismiss it. Dismissing inside onSaveInstanceState would be wrong for that same background case. Instead I keep the flag saving there and add an onDestroy that dismisses the dialog and clears the field. The flag is read at save time, before onDestroy, so it still records true. I'll update the comment to match.

In onLoadFinished, errors from the RC_AUTO_RE loader should go to handleException together with that request code. That way the handler can tell an auto-renewal failure apart from other errors. The exception is still handled before the switch is reverted, and other loaders keep the one-argument call. I still need to check that the two-argument overload exists and what it does with the code. Tests should rotate with the dialog open and expect no leaked window and exactly one dialog. They should also background and resume and expect the dialog still shown.